The province item in the list shows no province name: the row appears empty even though each item's view model carries a name. Every province row should display that name, and should update whenever the bound view model changes or is cleared. Without it, users picking a province cannot tell the entries apart. The same kind of missing text and icon binding affects several other list items (order items, payment methods, printer types, discount menu items).

Right now ItemProvinceBindingImpl keeps only the root ConstraintLayout, mboundView0. It maps two views from the layout, and executeBindings reads and clears mDirtyFlags and then does nothing else, so mViewModel never reaches the screen. The text view at binding index 2 is never taken from the bindings array, so it keeps whatever it was inflated with. The fix is to map one more binding (3 instead of 2), hold the TextView at index 2 as mboundView2 with its tag cleared, and, in executeBindings, set its text from the SPMProvince view model's name through TextViewBindingAdapter.setText. I use the adapter instead of calling setText directly because it skips the update when the text has not changed, which matters when rows are rebound during recycling.

The update is gated on dirtyFlags & 0x3L. I still need to check which bit setViewModel sets. For a null view model I pass null rather than skipping the call, so a recycled row does not keep the previous province's name. The other item bindings need the same work, each with its own index count and guard. A test should bind a province and assert that the view at index 2 shows its name, rebind a different province and see the text follow, then set null and see the text cleared.